The failure path in this Runnable hands its exception to a continuation through casts to opaque coroutine types and calls like j() and kotlin.d.b. That is hard to read and fragile. Cancellation and failure delivery should be expressed through the public coroutine API, with behaviour unchanged.

Today, when the payload's work fails, the code checks whether the exception is a CancellationException. If it is, it casts the payload through kotlinx.coroutines.k to kotlinx.coroutines.l and calls j(cause). Otherwise it builds a failure Result through Result.constructor_impl(kotlin.d.b(cause)) and calls resumeWith on the same cast. The comment says cancellation cancels the continuation rather than resuming it with a failure, so j() is probably cancel and kotlin.d.b is probably createFailure. Neither name says so, and the double cast hides what type the payload must be.

I'll cast the payload once to CancellableContinuation. The cancellation branch calls cancel(cause), and the failure branch resumes with kotlin.ResultKt.createFailure(cause). Keeping both branches preserves the split the comment describes. Related utilities are moving to SupervisorJob, listOfNotNull, Charsets.UTF_8 and similar, so this fits.

A test should check that a CancellationException leaves the continuation cancelled. It should also check that any other exception resumes it with that cause as a failure.